Several helper methods carry meaningless numeric suffixes, such as EricVoiceDownloader's getDownloadPath3 and getFileCacheDir2 and DownloadManager's getDownloadPath2. This makes callers harder to read and suggests variants that don't exist. They should have plain names, with behaviour left unchanged.

In DataManager, both saveVoice and the loop that builds DownloadRecord entries get the local file path from EricVoiceDownloader.getInstance().getDownloadPath3(data.voiceurl). That method only forwards to getFileLoader().getDownloadPath(url). The "3" doesn't stand for any variant. It is just noise, and DownloadManager.getDownloadPath2 and getFileCacheDir2 have the same problem. I'm giving these the plain names getDownloadPath and getFileCacheDir, which match the file loader methods they wrap. I'm renaming rather than adding aliases so that no dead duplicate is left behind.

Because these are renames, every caller has to move in the same pass or the build breaks. That covers DataManager, LoginTask, PhotoSaver, PuzzleSplitter, DressActivity, DrawingGameFragment and DownloadManager.getLocalPath. AnimationManager's getFileCacheDir3 and similar suffixed helpers elsewhere, such as toArray2 and putString2, get the same treatment. I still need to search for any reflective or string-based lookups, though that is probably unlikely. Behaviour shouldn't change at all. A test can check that the voice path saved in saveVoice equals the file loader's getDownloadPath for the same URL.